Text read from the game's key/value resource files sometimes comes out wrong. UTF-8 text (such as the Chinese strings) can turn into garbage on phones whose default encoding is not Latin-1. A file may be only partly read. The last entry, when the file does not end with a newline, loses its final character. All entries should load intact on every device.

The conversion helper in Midlet turns a string back into bytes with `s2.getBytes()` and then decodes those bytes as "utf-8". That byte step uses the platform's default charset. The string probably holds one raw byte per char, so only ISO-8859-1 gives back the original bytes unchanged. Any other default charset corrupts multi-byte UTF-8 text. I am naming "ISO-8859-1" explicitly. The loader has a second problem: it calls `inputStream.read(b)` once and assumes the whole buffer of `n` bytes is filled. A single read may return fewer bytes. Wrapping the stream in a DataInputStream and using `readFully` keeps reading until the buffer is full. If the stream ends early, it throws, and the existing `catch (Exception ex)` handles that.

The text after the last newline is taken as the final entry, and its value is cut with `s2.length() - 1`. That drops a real character whenever the file does not end with a stray character after the value. I will take the substring up to `s2.length()` and let the existing `trim()` remove any trailing whitespace or carriage return, and update the comment to match. A test should load a resource whose last line has no trailing newline and check that the full value is kept. It should also check that UTF-8 text decodes correctly when the default encoding is not Latin-1.